The SezonLukDizi scraper is hard to read and maintain because its reactive and JSON code goes through short, unclear names. Scheduling, subscribing, callback methods, request grouping, cancellation and the JSON reads in the alternatives step all look like this, and the comments refer to the same opaque calls. I want this file to use the normal, recognisable names of the reactive and JSON libraries so the request flow can be followed and changed safely. Behaviour must stay exactly as it is: the same threads, the same cancellation, the same parsing and filtering.

Every stage of the scraper builds a reactive chain from HttpClient. Today those chains use calls whose meaning is unclear. M5 takes f.a.e1.b_2.d(), and the stages that deliver results also call e4 with a_2.c(). I5 takes two g_2 callbacks, and each callback overrides a method b with a parameter annotated @f_2. The single handles episodeRequest, searchRequest and alternativeRequest are typed c_2. videoRequests and embedRequests are b_2 groups that receive requests through b(), and cancelRequests calls f() on them and dispose() on the handles. Reading the usage, these are probably RxJava's subscribeOn(io), observeOn(main thread), subscribe with Consumer callbacks, Disposable and CompositeDisposable. In loadAlternatives, k_2, c.d.d.n_2 and h_2 together with m(), E(), k() and s() read like Gson's JsonElement, JsonObject, JsonArray and their accessors.

The problem is readability, not a bug. Anyone changing the threading or the cancellation has to work out what each short name means first. The class comments make this worse, because they tell readers that stages pass requests "to b" and that cancelRequests "calls f()". My plan is to change the imports to the standard RxJava and Gson types and rename each call to match. Nothing gets restructured.

Threading has to carry over exactly. search, loadEpisodes and loadAlternatives only set the subscribe scheduler, so they stay without observeOn and their callbacks keep running off the main thread. The two video resolvers and loadEmbed add observeOn(AndroidSchedulers.mainThread()), the same as they do now. I will not add a main-thread hop anywhere else, even if it looks tidier. That would change when callbacks run and could change ordering.

For cancellation I am mapping f() to clear(), not dispose(). The groups are created lazily once and reused across stages. clear() cancels what is pending and leaves the group usable. dispose() would make every later add() cancel its request immediately. The existing comment describes this as cancelling requests, not tearing the scraper down, so clear() is the better fit. The single handles keep dispose(). The comment saying that handles replaced by later calls are not reached is still true, and I will leave that alone.

In loadAlternatives the JSON walk has to read the same fields. It gets the "data" array, and for each entry reads "id" and "baslik" as strings, then calls loadEmbed only when baslik contains VidMoly, Okru or Upstream. The null checks on the object and the array stay exactly as they are. I will not touch the HTML-parsing calls in the callbacks: i_2, n_2, l.d.c_2.j, O1 and P1 are unclear too, but renaming them is a separate piece of work and would widen the scope. I also need to update the class comment and the cancelRequests comment so they say add() and clear().

For verification, the file has to compile against the real RxJava and Gson types, with io.reactivex.annotations.NonNull on the callback parameters. A test should feed loadAlternatives a sample JSON payload and check that only the VidMoly, Okru and Upstream entries reach loadEmbed, each with its id and title. It should also check that cancelRequests before any request does nothing. After calling cancelRequests with requests pending, the shared groups should still accept and run new requests. Finally, resolver and embed callbacks should arrive on the main thread, while search and episode callbacks should not.